When a game role is copied with QiyuRole.set, the copy keeps its old upload type instead of taking the source's. Any role the SDK holds onto and later sends, such as a held-back level-up, may go out labelled with the wrong kind of upload. The copy should carry the source's upload type.

Today set copies every field but uploadType through the getters, so blank fields come across as their defaults. It assigns sex directly, but it never touches uploadType. The doc comment even says uploadType is left unchanged. The SDK probably copies roles with set when it remembers the last upload, when it decides an unchanged role need not be resent, and when it holds back level-ups and later sends the newest one. A copy that keeps a stale uploadType could be compared or sent as the wrong kind, for example JOIN_SERVER instead of LEVEL_UP.

I'll assign uploadType directly, as sex already is, but straight from the source field rather than through its getter. That way the copy gets the exact value with no getter or setter in between. I'll also fix the comment: it should say the copy differs only when the source has blank fields, and drop the uploadType remark. A test should cover two cases. First, an unchanged JOIN_SERVER role is not sent again. Second, quick LEVEL_UP calls at levels 11 then 12 are held back, and only level 12 arrives after the wait.